Tapping the button with id nilcxamqbiuxygov opens the same screen twice, so users get a duplicate copy stacked on top and have to press back twice. Each tap should open that screen once. Separately, the database lookup on rwgyppmxanpdxnnhywgdg should run as a proper read query. Today it is issued in a way that is not meant for SELECT statements, so the lookup is unreliable.

The click handler for nilcxamqbiuxygov runs a series of blocks. The comment above it already notes that each click starts the same activity twice. The block that builds intent3 for ZsupayideffvlnjlqqhmiqsActivity calls startActivity, and an earlier block probably launches that same class, which causes the duplicate. I will drop the second startActivity call and leave the first launch alone. The intent3 object will still be built but not used, which is harmless. I will also reword the comment so it describes a single start, with the values built after it still discarded. A test should click the button and check that only one activity start is recorded for that class.

For the database block, the code passes a SELECT to queryDb.execSQL with a bind argument. execSQL is documented as not for queries. It returns nothing and will probably throw on a statement that returns rows. The right call is rawQuery with the same SQL and the same argument. It returns a Cursor, so I need to import android.database.Cursor and close the cursor straight away, since the result is not used. The existing finally block still closes queryDb and queryHelper. If rawQuery throws, no cursor exists to close, so closing the cursor inside the try is enough. A test should run this path against a real helper and confirm that it finishes without an exception.